The scroll listener's logging is verbose and repetitive. Every debug or verbose message in onScrolled and onScrollStateChanged is wrapped in a manual check of whether the priority is loggable for the logger's tag, followed by a delegate call that passes the priority, the tag, the message and a null throwable. This boilerplate hides what the methods actually do and makes it easy to pass the wrong priority or tag. The logging should read as a single concise statement per message. Behaviour must stay the same: the message text is still built only when that level is enabled for the tag.

Right now `ScrollListener` logs in three places. Two are at DEBUG, one in `onScrolled` and one in `onScrollStateChanged`, and the third is at VERBOSE for `shouldScrollToBottomBeVisible`. Each one calls `validator.isLoggable(priority, tag)` on the `LoggerHolder` taken from the `AttachmentHandler`. If that returns true, it calls `delegate.log(priority, tag, message, null)`. The guard matters. The onScrolled message concatenates `scrollToBottomButtonEnabled` and `currentList.size`, and scroll callbacks fire often, so the string should not be built when the level is off. The problem is the ceremony around the guard. Priority and tag each appear twice per call site, and the real logic disappears behind logging code.

Other call sites that log this way are being moved to lambda-based `d { }` and `v { }` calls on the logger, for example in `MultiRoleHandler` and `ActionDispatcher`. I'm doing the same here. The lambda keeps the lazy evaluation, because the message is computed only inside the loggable branch, and the logger supplies the tag and priority itself. The alternative would be a local helper in this class that wraps the if-block. That would duplicate something the logger type already offers, and this file would stay inconsistent with the rest.

Nothing else in these methods changes. The early return when the button is disabled or the list is empty stays, the GONE/VISIBLE toggle stays, and so does the `disableScrollWhenShowingDialog` check. I still need to confirm that `d` and `v` on `LoggerHolder` pass a null throwable and check the same validator, so behaviour really is identical. A test should use a fake validator and delegate. It should assert that with DEBUG disabled the message lambda never runs and nothing is logged. With DEBUG or VERBOSE enabled, it should assert that the delegate receives the same priority, tag, message text and null throwable as before.